The filter list adapter on the product-list filter screen no longer builds against the shared components it uses. The expandable filter header, the view bindings for filter rows, images and ratings, the currency formatter, the colour helper and the dp conversion helper have all moved to new names, packages or parameter names. Until the adapter follows them, the filter screen cannot be built. It should compile again and behave exactly as before: same expand and collapse state, same value and range rows, same store name, same price-range subtitle and same stroke on selected image values.

The adapter's view holders lean on many shared pieces. FilterSingleViewHolder inflates value holders into a flex container and optionally a range holder, then hands everything to the expandable header via bindData. The list variant does the same with a RecyclerView. The nested image, review and radio holders build their RecyclerView.ViewHolder from a binding root and style the image with a colour state list and a dp stroke width. Every one of these call sites uses names that the surrounding code no longer offers, so the file is out of step rather than logically wrong.

My fix is to realign the calls, not to change behaviour. The header's data holder is now FilterItemExpandable.Data, and its fields are toggleOpening, chooseStore, onToogleChanged, isOpen, item, containerFilterValues and currentStoreName. I map each old argument onto its counterpart one to one. The open flag still comes from openFilterIds, so expansion survives rebinds. The store name is now read through getDefaultStoreName() instead of a property. The value and range holders take item with onClickFilterValueSubject, and item with listener. The flex container on the expandable binding is now called flexLayout, and the single-filter, image and rating bindings hand their root to the ViewHolder constructor as view. I still need to confirm that each of those binding classes really exposes view. CustomListBinding, for instance, keeps root, but that holder never passes its root here.

For colours I switch to androidx ContextCompat.getColorStateList, the standard API, instead of keeping a project-local compat shim alive. For the stroke I use the core extension dpToPxFloat in place of dimens.dpToPx. strokeWidth on the shape image takes a float, so converting straight to a float avoids a separate Int-to-Float conversion and keeps the 3dp selected and 0dp unselected split intact. I could have added thin adapter-side wrappers that keep the old names, but that would only hide the drift and leave two vocabularies in the codebase.

The edge case I care most about is the range subtitle. formatCurrencyCode previously took addZeroCents = false, and now takes keepZero = false. I need to check that keepZero really means the same thing, namely that false still drops trailing zero cents. If the flag's sense were inverted, the subtitle would quietly start showing ".00" or lose real cents. Similarly, the string resource Strings.rangeValues still receives min then max in that order, and the highlight colour is still applied afterwards. The holder still calls removeAllViews and setGone before rebuilding, so recycled holders don't leak old value views.

Beyond this file, the other call sites of the renamed header data class, the binding accessors and the formatter parameter probably need the same treatment. Dependency wiring for the family and filter fragments also appears to be moving, so the screen should be exercised end to end once everything compiles.

A test should pin down a few things. A filter whose id is in openFilterIds binds with isOpen true, and one not in it binds collapsed. Toggling calls toggleOpenFilter with the filter id. Choosing a store emits on chooseStoreSubject. The store name passed in equals what getDefaultStoreName returns. A range event produces a subtitle with min and max formatted without zero cents. A selected image value gets the selected stroke colour and a 3dp stroke width, while an unselected one gets the neutral colour and zero width.